Two first-start and lock problems need fixing. If Google Cloud Messaging registration fails with anything other than SERVICE_NOT_AVAILABLE, for example AUTHENTICATION_FAILED, the splash screen saves the error text as the device's registration ID. The app then behaves as if it is registered. It should save nothing and still go on to the password screen. Also, when the contacts screen comes back to the front and the user backs out of the password prompt without unlocking, the contacts stay open. The prompt should appear again. Both cases need regression tests.

In SplashActivity the background task calls cloudMessaging.register inside a try block. When it throws an IOException, the exception message becomes the result string. onPostExecute only tells SERVICE_NOT_AVAILABLE apart, and retries on that. Every other result, including an error text like "AUTHENTICATION_FAILED", is written into REGISTRATIONID before openActivity runs. The cleanest fix is to store the ID inside the try block, right after register returns, and to leave onPostExecute with only the retry-or-open decision. The alternative is a list of known error strings in onPostExecute, and that list could never be complete. A SERVICE_NOT_AVAILABLE failure should still loop back into GCMRegistration. Any other failure should still open the next screen, just without storing anything.

The lock issue is in MainActivity.onActivityResult. It resets state to 0 on every result, so a cancelled lock screen counts the same as a successful unlock. I plan to set state to 1 when requestCode is 0 and the result is not RESULT_OK. I am assuming request code 0 is the lock request and that state 1 makes onResume launch the lock again. Both assumptions need a check against the rest of MainActivity. The import path uses its own request code, so it should be unaffected.

For the first-start test, I need register to throw. The app gets its client from GoogleCloudMessaging, and the class probably caches that client in a private static field named instance. I can set that field by reflection to an anonymous subclass whose register throws IOException("AUTHENTICATION_FAILED"). The test clears REGISTRATIONID first, so the splash actually tries to register. It then builds a new SplashActivity, waits until it finishes, and asserts that PasswordActivity was started and REGISTRATIONID is still null. The static field leaks across tests, so the finally block has to reset it to null next to server.stop().

For the relock test, I drive MainActivity through setup, pause, resume and pause to get the lock intent. I feed it RESULT_CANCELED through receiveResult, resume again, and assert that another activity was started. The existing password checks in the test stay after that setup.